On the worker registration screen, the tab for eventual/miscellaneous entries shows only the entries for one month. When an entry is saved or removed there, the worker's full set of entries is replaced by that one month's list. As a result, the entries in other months drop off the worker when the parent edit is saved. Saving or removing an entry should touch only that entry. All the worker's other entries, in every month, must stay attached to the worker.

Right now the bean keeps one collection, `list`. After a save it adds or replaces the selected item in that collection, and after `onRemove` it takes the item out. Both times it then calls `getTrabalhador().setEventuaisList(getList())`. The comment says this reassignment is how the parent edit bean carries the change. But `list` is probably filled for a single month, which would match the service's `getEventuaisByTrabalhadorAndMesAno`. So whatever the parent persists only holds the month on screen, and entries from other months are lost from the worker's collection.

I'll keep `list` unchanged for the screen and add a second collection, `eventuaisList`. It holds every entry the worker has and is loaded lazily, the first time it's needed, through a new service method `getEventuaisByTrabalhador`. That method filters only by `TrabalhadorPK` and fetches trabalhador, evento, eventuaisObs and tipoLegal, as the month query probably does. Simply dropping the month filter from `list` would change what the user sees, so I won't do that. On save I remove the selected item from the full collection and add it back, so a re-edited entry does not appear twice. This depends on `Eventuais` equality, which I still need to check. On remove I take the item out of both collections. The worker then always gets the full collection. The lazy load reads `getTrabalhador().getTrabalhadorPK()`, so it must not run before a worker is set. The method that already clears `list` must also null `eventuaisList`, so that the next worker doesn't inherit stale data.

A test should cover a worker who has entries in two months. Adding, editing or removing an entry in one month must leave the other month's entries in the worker's `eventuaisList`, and an edited entry must appear only once.